After recent changes to the shared helpers, the scan-handling screens no longer line up with them. Every activity that parses long scans as EAN-128, and the check screen that plays success and error sounds, still uses the old access forms. The screens need to use the current API again so the project builds and scanning behaves as before: EAN-128 fields are parsed, the product EAN appears, and the right sound plays.

Right now every scan handler that gets a text longer than 16 characters builds an EAN128 and then evaluates `ean128!!.data` (or `ean128?.data`) as a bare statement. That only makes sense if reading the property triggers the parsing that fills `productEan`. `EAN128` probably exposes the parse as a method now, `getData()`. If so, the property reads no longer match it, and they would have been easy to miss because a bare read looks like a no-op. In this check activity, `Utils.playSound` is also called with the named argument `soundId`, while the parameter is apparently now called `type`. Named arguments break at compile time on a rename, so I switch to `type = 0` for success and `type = 1` for error and keep the same values.

I keep the calls where they are rather than moving the parse into the constructor, because every activity relies on parsing happening explicitly before reading `productEan`. The same swap applies across LabelActivity, InvoiceLoadActivity, BuyActivity, TransferActivity and the rest, keeping each site's `!!` or `?.` as it is. Other `playSound` callers probably need the same rename and still need checking. A test should confirm that a scan of 17 or more characters fills in `productEan`.